WxQqActivity still extends the old BaseActivity, while the other screens are moving to a binding-only base activity. It should use the same base so every activity shares one consistent setup path and the old inconsistent base-class signatures can be retired.

Right now WxQqActivity extends BaseActivity<ActivityWxQqBinding>() with no binding-inflate argument. It also implements (View, Int) -> Unit so it can act as its own item-click handler. Across the codebase BaseActivity is used in incompatible ways. NetSpeedActivity and LaJiClearActivity pass ActivityXBinding::inflate. SecurityDetectionActivity and SystemDetailsActivity use a two-type-argument form with BaseViewModel<*>. WifiInfoActivity overrides resId. The activities are being moved onto a single BaseBindingActivity<B> from ui.base that takes only the binding type. I'm following that pattern here and not patching BaseActivity, so that every screen has the same signature.

For this file the change is small. I import BaseBindingActivity and swap the superclass, and the function-type interface stays as it is. I still need to check that the members WxQqActivity overrides or calls exist on BaseBindingActivity with the same names, probably initData and the binding property. A build plus a quick launch of the screen, confirming the binding inflates and item clicks still fire, covers it.